The app's dependency wiring builds a group of partner, search-update, subscription and payment use cases by hand in scattered spots. PartnerStatusUseCase, InvitePartnerUseCase, GetPartnerUseCase, RemovePartnerUseCase and UpdateSearchDesiresAction are declared here, ChatTokenUseCase in the chat module, and UpdateSubscriptionUseCase in billing, each with its own argument choices. Several related types in that group are not registered anywhere. All of these types should come from one shared set of definitions, registered once in the app module list. They would then be built the same way everywhere, and none would be defined twice.

Right now onboardingModule declares the four partner use cases as factories that pass IO plus whatever get() resolves, and datingModule does the same for UpdateSearchDesiresAction. The chat and billing modules declare ChatTokenUseCase and UpdateSubscriptionUseCase in the same ad hoc way. A new id-based factory builds all of these, along with the rest of the search-update actions, the subscription and payment use cases, SearchClient and the partner providers. It looks each argument up from the scope instead of hard-coding IO. If I add a module for it and leave the hand-written entries in place, the same types are defined twice. Koin then either fails or lets one definition quietly override the other, depending on the override setting.

So I drop the hand-written entries and their now-unused imports from these modules. I also put the new module first in appModule, ahead of screensModule, so the list still ends with chatModule. That module registers each type under the matching id, with ids 6 and 17 as singles and the rest as factories. SearchClient is also bound to SearchApi. Because the factory asks the scope for a CoroutineDispatcher rather than taking IO, some module has to provide one. I still need to check where that happens, because otherwise every factory built this way fails at resolution time. PartnerRepository stays a single here, since the partner use cases depend on it.

A test should start Koin with the full module list and run a module check, so a leftover duplicate or a missing dependency such as the dispatcher shows up at once. It should resolve each of these types and assert the exact class returned. That matters because a wrong id in the factory quietly builds a different object. The test should also confirm that the two single ids return the same instance on repeated lookups and that SearchApi resolves to the SearchClient single.